The shared test session's login keeps only the authkey, but the log-in screen stores the user_id as well. Screens that need the signed-in user, such as adding a device, cannot rely on it. Tests should sign in exactly as the app does.

Right now StandInSession.login requests an SMS code, registers the phone, and logs in with the MD5 of "123456". It then takes the authkey from the Login_R2 result, writes it under "User_authkey" with UserSpUtil, and returns it. It never stores user_id. The add-device test used to have its own signIn helper that saved both values, as the log-in screen does. I am folding that helper into the session so tests share one login path. For that to work, the session's login has to store everything the old helper stored.

I will take the ResultDataBean once. From it I will write the authkey under "User_authkey" and getUser_id() under "user_id", and still return the authkey so callers keep working. The key names must match what the app reads, which I should check against LoginActivity. AddDeviceActivityTest and AboutActivityTest move to startSession() and session.login. A test should pin down that both stored values match the server's login response after login.